Several Kotlin files import the standard `kotlin.Pair` under the alias `Pair2`, and some alias `MutableStateFlow` as `ReadWriteValue`. These aliases hide familiar standard types and make signatures harder to read. The code should refer to these types by their real names everywhere.

Right now this view model imports `kotlin.Pair as Pair2`, and the `challengeInvitationRepository` constructor parameter is declared as a `DataComponentWorkerHandler<Pair2<String, String?>, ChallengeConnections, DSApiResponseException>`. The alias adds nothing. It is the same type, it only obscures it, and a reader has to check the imports to learn that `Pair2` is the ordinary `Pair`. The same pattern shows up across the loyalty view models, the form input-map helpers (where `MutableStateFlow` is also aliased as `ReadWriteValue`), and the navigation fragment. So I want one consistent cleanup, not a one-off fix here.

I'll import `kotlin.Pair` under its own name and write `Pair<String, String?>` in the type. This is purely a rename at the source level. The resolved types stay identical, so callers and any code passing these repositories should compile unchanged. I still need to check whether any file in the same package declares its own `Pair` that could now shadow or clash with the import. Before finishing, I also need to search for leftover uses of `Pair2` or `ReadWriteValue`. No behavioural test is needed; a clean compile is what pins it down.